The card-blocked screen presenter still reads the card model through its old accessors: `nickname()`, `type`, `currentBalance`, `autoLoadAmountInCents()` and `cardId`. The `LorvaRio` model now exposes these as plain properties, some of them renamed, so this presenter no longer matches the model and will not compile. It needs to use the current properties. The screen must show the same details, accessibility heading and eligibility behaviour as before, including the zero auto-load case.

`updateCardView` builds the blocked-card details from `card`. It calls `nickname()` and `autoLoadAmountInCents()` as functions. It reads `type` for both the label resource and the `LorvaRio.eligibleTypes` check, `currentBalance` for the formatted balance, and `cardId` as the id passed to `view.showCardDetails`. The model has moved to Kotlin-style properties: `nickname`, `cardType`, `balance`, `autoLoadAmountInCents` and `serialNumber`. Other callers are being moved to the same names, for example `CardRemovalConfirmAction` and `LorvaRioPresenter`. So the fix here is a straight rename of each access. It is not a compatibility shim on the model, which would leave two names for the same data.

The meaning has to stay exact. The nickname still falls back to an empty string. The auto-load amount is read in two places, once for formatting and once in the zero check that skips the card lookup. Both reads must switch, or the branch would differ from the displayed value. I assume `serialNumber` is the same identifier that `cardId` held, since other presenters use it as the card id. That is probably right, but worth confirming against the model.

A test should feed a `LorvaRio` with a known nickname, type, balance, serial number and auto-load amount. It should assert what `showCardDetails` receives. It should also check that a zero auto-load amount on an eligible type leads to `showBlockedMessage` with the current balance text.